The response-status interceptor and its body-length helper call okio through single-letter method names (`b`, `D`, `a`) that say nothing about what they do. They are hard to read and hard to check against the okio API. They should state their intent plainly, and the logging and length behavior should stay as it is.

In `StatusInterceptor`, after the gzip step, the code takes `response.body().source()`. It asks the source to pull in the whole body, takes the source's buffer, copies that buffer, and reads the copy as a UTF-8 string for `LogUtil.debug` and the status/msg check. The length helper does the same and adds the byte count of the string to `length`. All of this goes through opaque calls (`b(Long.MAX_VALUE)`, `b()`, `D().a(charset)`) that match okio's `request`, `buffer`, `clone` and `readString` only by position. I switch to those real names. The ResponseBody helper makes the same kind of switch to `readFrom`, `inputStream` and `readByteArray`.

The one thing to keep is that the string comes from a clone. If I read the buffer directly, the body would be used up before the caller gets it. So `clone()` stays before `readString`, and `request` stays a request and not a `require`. `require` would throw on short bodies. A test should check that the logged string and the downstream body match, and that `length` still counts UTF-8 bytes.